Several related problems in the photo frame purchase screen need fixing. If the photo frame stock request fails, the blocking progress dialog never goes away, so the user is stuck on a screen they cannot dismiss. After the checkout is hidden, the flow state lands on the payment step instead of the address step, so later navigation misbehaves. When the activity is recreated, fresh add-image fragments are created even though the system already restored them, which leaves duplicate fragments. Leaving the screen while the dialog is showing can also leak its window.

Today the stock subscription in the stock-fetch path hands errors straight to RxV2ErrorHandler. The only place the progressDialog gets dismissed is onPhotoFrameStockResponse, and it does so only while the dialog is still showing. The dialog is not cancelable, so a failed request leaves it up forever. I'll wrap the error callback in a lambda that dismisses progressDialog first and then delegates to RxV2ErrorHandler().accept(error). That keeps the existing logging and reporting, and I'll update the comment in onPhotoFrameStockResponse to say the dialog now stays up until success or failure. I'm not moving the dismissal into a doFinally. The success path already checks isShowing before acting on the response, and dismissing early there would defeat that check.

In onDestroy, disposables.clear() stops late callbacks, but it does nothing if the dialog is still on screen as the activity goes away. Adding progressDialog?.dismiss() there avoids a leaked window. Calling dismiss on a dialog that is already dismissed should be harmless.

hideAddressScreenProgress sets flowState to E_FLOW_PAYMENT. Hiding the checkout, though, returns the user to address entry, so the state should be E_ADD_ADDRESS. The comment at the checkout-hiding call site says the state is reset through this method, so that comment has to change to match. I should check the back-press and other flowState consumers to confirm E_ADD_ADDRESS leads to the right behaviour. Since the method is an override, other callers may depend on it, and those still need a look.

initFragments builds new PFAddImageFragment and PFAddImageControlsFragment instances whenever the fields are null. After process death or a configuration change the fields are null, but the FragmentManager has already restored both fragments. I'll look them up with findFragmentByTag using "PFAddImage" and "PFAddImageControls" and only construct new ones if the lookup finds nothing. I still need to verify those tags match the ones used when the fragments are added.

Tests should pin down four things. A stock error leaves no progress dialog showing. After hideAddressScreenProgress, flowState equals E_ADD_ADDRESS. Recreating the activity does not duplicate either fragment. Destroying the activity with the dialog open does not leak it.